When the in-app chat bot asks to sign in, nothing in the running app answers, so the chat cannot reach users who are already signed in to the app. The bot's sign-in requests should be answered with the account the app is signed in with, so chat works for those users without a separate login.

ECommApp's startup registers mediators such as WishlistMediator and PhoneLoginMediator with the ApplicationHolder registry, but not ChatBotMediator. Nothing wires its login requests to anything. The chat server only serves users whose token came from the content services' sign-in, so the chat probably fails for a signed-in user when launched from the help page. The fragment test gets around this by calling mediator.doLogin() itself, which the real app never does. I will fetch the singleton, set its listener to its own doLogin, and register it next to the other mediators. That reuses the mediator's existing sign-in path, which probably uses the stored account token, and avoids a new listener class. It also keeps the wiring in the place where the other mediators are set up.

The registration sits before the appComponent-dependent ones, so it should not depend on that component having been built. Whether doLogin copes with there being no signed-in account still needs a look. A MainActivity test should save an account, open chat from the support button against a stub chat server backed by the content-services stub, and check that a typed message gets a reply. The stub server rule therefore has to accept an accounts backend to check tokens against, and the TLS helpers in TCFragmentTest have to be shareable so this test can use them.